The helper class SnackbarUtils does not build, and the Java screens that lean on it cannot reach it. Its toast helpers return and construct a type that does not exist in the project and look up the platform toast layout through a resource method that does not exist. Some interfaces it implements and the mode-3 dispatcher call do not resolve either. The Java screens call its companion helpers as plain static methods, under several names, and read ONE_MODE as a field. The class should compile, hand back real platform toasts, and be callable from Java as the screens expect.

Right now the companion's makeToast builds a ToastUtils from the application context and returns it, and makeToastFromResId forwards to it. Both look up the "transient_notification" layout and the "message" id through getIdentifierForName, which Resources does not have. The class header names CompletionObserver and KeyframeSource, and other code in the file uses types such as a cached bitmap value, an animation keyframe and a subscription handle. None of these resolve to anything imported. In create(), mode 3 fetches the background-qualified Executor from the container and passes it to DispatcherAdapter.fromExecutor. That does not resolve either.

The fix for the toasts is to use android.widget.Toast directly and the real Resources.getIdentifier. The helper already inflates the platform's own layout and sets the centered text on its "message" TextView, so a wrapper type adds nothing. For the interfaces and types I use import aliases to the rx, Coil and Lottie classes: CompletionObserver, SubscriptionHandle, CachedBitmap and AnimationKeyframe. That keeps the names the class body already uses instead of renaming them throughout. For mode 3, kotlinx.coroutines' asCoroutineDispatcher on the executor does what the missing adapter was meant to do. Registrar stays the factory for every other mode.

In the codeless parameter loop, parameter.params arrives without an element type the loop can use. I cast it to List<ParameterComponent>, because that class carries the name and value the loop reads. The cast is unchecked, so it depends on whoever fills params storing ParameterComponent instances. That still needs a look at the producer.

Java callers are the other half. Without @JvmStatic, Java has to go through Companion, and without @JvmField, ONE_MODE is only reachable through a getter. I mark the toast helpers @JvmStatic and add @JvmOverloads to makeToast so Java gets both the three- and four-argument forms. The screens call these helpers by names like make, makeText, makeToastRes, makeToastFromRes and showToast. Rather than edit every call site, I add thin static forwarders under those names. The two make overloads differ by parameter types, (Context, Int, Int) against (Context, CharSequence, Int, Int), so they do not clash. I also add forwarders the screens expect: getBannerData for liveData, getInProgressPageIndex, getAchievePageIndex and getCollectPageIndex for firstTab, secondTab and thirdTab, and createTaskIntent for createModuleDetailIntent.

isActivityAlive is the one forwarder with real logic. It walks the ContextWrapper chain through baseContext until it meets an Activity, and reports false if that activity is finishing or destroyed. An application context, or any wrapper chain with no activity, ends the loop and returns true, so image loading is never blocked there. Because Activity is itself a ContextWrapper, passing an activity directly is caught on the first pass.

Tests should pin down several things. The resource-id toast returns a Toast whose view holds the resolved text with centered gravity. The forwarders give the same result as the methods they wrap. isActivityAlive is false for a finishing activity, true for a live activity reached through a theme wrapper, and true for the application context. The page-index getters match the tab constants. Mode 3's create yields a dispatcher that runs work on the qualified executor. A small Java compile check should cover SnackbarUtils.ONE_MODE and the static calls.